On the reset-password step-one screen, the verification-code countdown keeps running after the user leaves the screen. It keeps updating the send button and holds on to the view and its activity. When the countdown finishes normally, the button becomes clickable and its label comes back, but it keeps the light-green "waiting" background. Leaving the screen should end the countdown. A finished countdown should return the send button fully to how it looked before sending.

Right now the success callback builds a CountDownTimer in a local variable with sendTime (180000 ms) and a 1000 ms tick. The timer rewrites textView_send every second. Nothing keeps a reference to it, so nothing can stop it, and its anonymous class holds the view and, through it, the activity until all 180 seconds pass. I'll move the timer into a field and cancel it in onDetachedFromWindow, with a null check because the user may never have sent a code. Hooking activity lifecycle callbacks would also work, but this card view is self-contained, and detaching covers every way the screen goes away. The register card view also builds its timer without keeping any reference to it, so it gets the same fix. The second problem is that onFinish restores clickability and the label but never resets the background the success path set to shape_circle_light_green. I'll set it back to R.color.green. I'm assuming that is the resting colour, but the layout still needs a check.

The tests should use an ActivityController so they can destroy the activity. One test runs a countdown to completion by idling the main looper 180 seconds. It then checks that the button is clickable and that its background is a ColorDrawable matching R.color.green. Another test starts a countdown, destroys the screen, idles a few more seconds, and asserts that the button text did not change.